In the dashboard fragment, the three "section expanded" callbacks use parameter names that do not match what they carry. `onModulesExpanded` calls its flag `isEmpty` even though it reports the expanded state, and the announcement and upcoming-events callbacks use a generic `value`. This misleads readers and anyone using named arguments. The names should say plainly that the flag is the expanded state.

DashboardFragment overrides `onAnnouncementsExpanded`, `onModulesExpanded` and `onUpcomingEventsExpanded` and passes the Boolean straight on to `getCallbacks()`. In the modules case the parameter is named `isEmpty`. That suggests it means "no modules" when it is really the expanded state. The other two use `value`, which says nothing. Behaviour is correct. The problem is only readability, and it could catch anyone who reads the signature and guesses wrong about which state is which. I'm renaming all three to `expanded` so they read the same.

This is purely a rename. Each body still forwards the same argument to the same callback, so nothing a test can observe changes. I'm leaving `showProgressIndicator(value: Boolean)` alone because it is not one of these expansion callbacks. Kotlin warns when an override renames a parameter of its supertype, because named-argument calls through the interface bind to the interface's names. I still need to look at the interface these methods override, and probably the callbacks interface too, to see whether the names there should also be `expanded`. No new test is needed. Existing tests for the expand callbacks should keep passing unchanged.